The custom alert and progress dialogs each hide the window's title and draw their own title or message text in a layout. This duplicates what a plain dialog already offers and adds code and layouts to maintain. They should show their title through the dialog's own title, and look and behave as before otherwise.

Right now MyAlertDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) in its constructor and then inflates my_alert_dialog. Its setTitleOfAlertDialog writes the string into a TextView, alertDialogTitle, inside that layout. The platform Dialog already has a title area that setTitle(int) fills, so I can drop the no-title request and pass the title id straight to setTitle. That also removes the Window and TextView imports. I am keeping setTitleOfAlertDialog as the entry point, so its callers do not change. MyProgressDialog gets the same treatment: the message becomes the title and a bare ProgressBar becomes the content.

One edge case is a MyAlertDialog that never gets setTitleOfAlertDialog called. Its window title bar is no longer suppressed, so it may show an empty or default title. Whether any caller relies on that needs a look. The alertDialogTitle view in my_alert_dialog is probably now unused and should come out of the layout, but I still need to check for other references to it. The negative and positive buttons still live in the layout, so the AppTest flows that click R.id.alertDialogNegativeButton should keep working. A test should confirm that the dialog's title carries the given string and that the buttons still act.